DelayedWorkTracker is hard to read and maintain because it is written against names whose meaning is unclear: p_2, n_2 and v_2, plus one-letter members such as a, a(), b() and f(). The delegate is also typed as our own WorkScheduler rather than the scheduler interface from the androidx.work library. Anyone reading it has to guess what each call does. The class should use the library's public names for the work spec, logger, runnable scheduler and scheduler. Its behaviour must stay exactly the same: same cancellation, delay and logging. Callers that build the tracker must keep working.

Today the tracker keeps a HashMap from work id to a pending Runnable. In schedule it removes any existing entry under workSpec.a and passes it to runnableScheduler.b. It then builds a new runnable that logs through n_2.c().a(TAG, ...) and calls delegate.schedule(workSpec). It stores that runnable under workSpec.a and hands it to runnableScheduler.a along with a delay of workSpec.a() minus System.currentTimeMillis(). The cancel method removes the entry by id and calls b on it. The logic is sound. What is wrong is the vocabulary. The field a and the method a() on the same object mean different things, and nothing in the class says what v_2.a and v_2.b do.

Going by how each member is used, I map them to the androidx.work API. p_2 is WorkSpec, its field a is id, and a() is calculateNextRunTime(). v_2 is RunnableScheduler, where a(delay, runnable) is scheduleWithDelay and b(runnable) is cancel. n_2 is Logger, where f is tagWithPrefix and c().a is get().debug. The delegate becomes androidx.work.impl.Scheduler instead of WorkScheduler, and the constructor parameter changes with it. The javadoc and the comment about the delay example get the same names, so the text matches the code. I considered keeping WorkScheduler and adding a thin adapter, but that would keep a parallel abstraction for one schedule call. Typing against the library interface directly is simpler. It also matches what the class already does for the runnable scheduler.

I am deliberately not changing behaviour. The delay is still relative to the wall clock. If the next run time is already past, a negative value still goes straight to scheduleWithDelay, and I do not clamp it here. Map entries are still removed only by schedule or cancel, not when the runnable fires. So a stale entry can remain after execution, and a later cancel will call cancel on a runnable that has already run. That is existing behaviour and I leave it as it is. There is still at most one outstanding runnable per id, because removal and cancellation happen before the new entry goes in.

Beyond this file, every place that constructs DelayedWorkTracker now has to pass a Scheduler. Those call sites need a look, and so does the question of whether WorkScheduler is still used anywhere or can be dropped. The imports assume Logger, RunnableScheduler, Scheduler and WorkSpec are reachable on the classpath under those packages. I should confirm that with the WorkManager version the build actually uses, since Scheduler and WorkSpec sit under the impl packages.

A test should pin down the unchanged contract using a fake RunnableScheduler and a fake Scheduler. Scheduling the same WorkSpec twice must cancel the first runnable before scheduling the second. The delay passed must equal calculateNextRunTime() minus the current time, including a negative value when that time is in the past. Running the captured runnable must forward exactly that WorkSpec to the delegate. Calling cancel must cancel the stored runnable, and calling it for an unknown id must do nothing.